The download label lookup in DetailSettingPopupWindow ends its Realm query for the topic's stored DownloadTopicRealmModel with an unclear call, b(), instead of the standard Realm query API. It should use the normal single-result call, so the code builds against Realm and stays readable, with unchanged behaviour.

In two places, both guarded by mDownloadState != 0, the popup looks up the DownloadTopicRealmModel whose topicId equals mTopicId. It then picks the title from the result. A null result, or a status other than 1 or 2, leaves the label as "下载". The query ends in b(), an unclear name that is not part of the Realm RealmQuery API. Either it does not compile against the real library or it hides what the call does. The code around it needs a single object or null, which is exactly what findFirst() returns, so that is the right call. findAll() would return a list and force changes to the null checks.

Other callers use the same pattern: a() where equalTo() belongs, and b() or a() where findFirst(), findAll() or subscribe() belong. They need the same cleanup. To test, a topic with no record should keep "下载", and records with status 1 and 2 should relabel entry 15.